The device list screen posts to a fixed server address written into the call. Other screens hard-code different hosts, so the app talks to inconsistent backends. Every screen should get the handler base URL from one place, so the backend can be switched without editing each activity.

DeviceActivity's request method sends the user's wl_id to DeviceList.ashx with a full literal URL. Its host, port and /Handler/ path are baked into the string. Sibling activities do the same, but some use one host and some another. This scattering is the real problem. Changing environments means hunting through every activity, and it is easy to miss one.

I'll add a shared constant, CaseConfig.serverUrl, and build each request as that base plus the handler file name, here "DeviceList.ashx". I prefer a plain static field to a per-activity helper or a value in HttpUtilsFinal, because the same pattern has to be applied across many activities. The base must end with the /Handler/ path and a trailing slash, or the joined URLs break. The parameters and callbacks stay as they are. A quick check should confirm that the device list request still resolves to the DeviceList handler under the configured base.